Single-template vein matching gives inconsistent results depending on device. On H1 devices a match comes back as SUCCESS (0) and a mismatch as 1, but H1C returns the raw native code where 1 means match. Callers can't treat both the same. Both series should report match as 1 and mismatch as 0.

In the single-match helper, the H1 branch calls ZniProvider.toVerify and then remaps the result. A native 0 (mismatch) becomes 1, a native 1 (match) becomes ParamterUtil.SUCCESS, and any other code passes through. The H1C branch returns ZniCProvider.toVerify unmapped, and that call also uses 1 for match and 0 for mismatch. So a caller checking for 1 gets the opposite answer on H1. I could instead map H1C onto the SUCCESS convention, but the native codes already agree and the inline comment already states "1 means match, 0 means mismatch". Returning the H1 result directly is simpler and removes a translation layer that inverts meaning.

Other codes pass through unchanged as before. Callers that currently compare against SUCCESS for H1 probably need updating, which still needs a look. A test should confirm that native 1 and 0 come back as 1 and 0 for both device types.